The instrumented-style tests all share one fake server, and its state carries over from test to test. A failure code, extra tasks or completions, and recorded requests left behind by one test can change what the next one sees. So each test has to clean up after itself by hand, and forgetting to do so makes results depend on test order. Every test should begin against the same known server state without any manual cleanup. The small helpers for reading board tiles should also live in one shared place for every board test.

Right now this test class calls `KioskHost.prepare(backend.url, ...)` and then relies on whatever the fake backend currently holds. The backend object is probably shared across tests. Its task and employee lists are seeded once, when it is constructed. `completions`, `received` and `failWith` are plain mutable state. In `pullToRefreshAndAdminSyncReportTheSync` I set `failWith = 500` and wrap the rest in try/finally so the next test does not inherit a failing server. The repository and sync worker tests do the same kind of hand cleanup: they call `received.clear()` or `completions.clear()` before asserting. Anything that one test appends to `tasks` or `completions` stays there for every later test.

The root problem is that "fresh" is not something the backend can produce on demand. I want `FakeBackend` to gain a `reset()` that puts back the baseline: two open tasks ("Mop Aisle 3" and "Fix Door"), the single employee, no completions, nothing received. It returns the backend itself, so a call site can read `backend.reset().url` right where it passes the URL to `prepare`. That also puts the reset at the one point every test already goes through. I want `reset()` to clear `failWith` as well, so the try/finally in the sync test can go and the failure assertion reads straight through. One alternative is to add a JUnit `@Before`/`@After` in each class. That spreads the cleanup into a separate place and still depends on each class remembering it. Tying the reset to `prepare`'s argument keeps it visible in every test.

The initial values of `tasks` and `employees` become empty lists, and the seeding moves into `reset()`. This has a consequence: any `prepare` call that does not go through `reset()` would see an empty server. So every call site has to switch. That covers all seven tests here, the repository helper and its offline re-prepare, and all three spots in the sync worker test. The second `prepare` in `pendingCompletion` also replaces its `received.clear()`. That one matters because the offline completion is stored locally, not on the backend. Resetting the server there loses nothing the test needs.

The other change is about helpers. This class defines `tiles` by sorting the recycler's children by adapter position, and a private `View.text(id)` extension. A new board test for the task UI needs exactly the same two helpers. Instead of copying them, I'll move both into `KioskHost`: `tiles(list: RecyclerView)` and `View.text`. This class then keeps only a thin `tiles(activity)` that passes its binding's recycler view, and it imports `KioskHost.text` so existing uses such as `tile` and `completedBy` keep compiling unchanged. `KioskHost` needs the `RecyclerView` import for that.

Some edge cases. The order matters in `liveUpdatesOverSseShowTheConnectionAndCompletions`, which appends a completion to `backend.completions` after calling `prepare`. That is fine because the reset runs first, inside the argument. In the repository tests, a completion is added to the server after `repository.complete(5)`. Dropping the earlier `completions.clear()` is safe only because the reset already emptied it. `backend.requests("POST", "/api/completions").single()` likewise relies on `received` starting empty.

For verification, the existing assertions are the right pins. Each one should pass no matter which test ran before it. The sync test's "✗ Sync failed" case should no longer leak a 500 into later tests. The board tests should still see the seeded titles and sorted tile order through the shared helpers. Running the classes in different orders, or one test alone, is the practical check.